The observers that update a class-detail written fragment's course list cast every element of `fragment.list` to `RespCourseTaskBean.DataBean.RecordsBean`, even though the list already holds that type. The casts are repeated on every line that writes a lesson's progress fields. This makes the code noisy, hides the real field paths, and produces redundant-cast warnings. Remove the needless casts, and the imports that only existed for them, in the progress observer and its sibling observers. Behaviour must stay exactly the same: the same fields are copied with the same fallbacks, and the dialog is still dismissed.

The progress observer handles a reply carrying `workProgress`, `workStatus`, `percentage`, `userExamPaperId` and `examPaperId`. It writes them into one lesson entry in `fragment.list`. The fallbacks are an empty string for most fields and "0.0" for percentage, and `showTag` is set to 1. With `tag == -1` the target is `listLesperiod[itemPosition]` directly on the record. Otherwise it is `itemList[itemPosition].listLesperiod[tag]`. Every one of those twelve writes begins by casting `fragment.list!![position]` to `RespCourseTaskBean.DataBean.RecordsBean`.

The casts appear to be redundant because the fragment's `list` is probably already typed with that record class. The sibling observers for item data, item lessons and item list do the same member accesses through the same cast, which suggests this. I still want to confirm the declaration of `list` in the fragment before removing anything. If the element type were wider, dropping the cast would not compile. With it typed correctly, the cast is a no-op at runtime: the compiler flags it as useless, and it does no check the type system does not already guarantee.

Another option is to bind `fragment.list!![position]` to a local, or to the resolved lesson entry, and assign the five fields through it. That would be shorter. But the comment above the branches asks that both branches be kept in step when a field is added, and I want the two branches to read the same way. I would rather make a purely mechanical edit that keeps each assignment's shape and evaluation order. A plain cast removal is easy to review across all the observers at once. A local-variable refactor can come later if wanted.

Edge cases stay exactly as they are. The `!!` on `list` still throws if the list is null. Index accesses with `position`, `itemPosition` and `tag` are unchanged. The `workStatus!!` inside the already null-checked branch stays, and so do the fallback values. `dismissDialog()` on the `MyClassDetailActivity` cast is untouched; that cast is on the activity, not the list, so it is not part of this cleanup.

The `RespCourseTaskBean` import becomes unused here and in the three sibling observers, so it goes. The same pattern exists in `MockExamItemClickListener`: casts of `curExamOptions` elements to `ExamOptions` and of `mBinding` to `FragmentMockExamBinding`. Removing those relies on those properties already carrying the specific types, which I need to check in `MockExamFragment`. Their imports go too. Other files change in the same sweep. None of the observers' logic changes.

There is no behaviour to test beyond "it compiles and acts as before." A useful regression check feeds the progress observer a reply with some null fields, for both `tag == -1` and a non-negative `tag`. It asserts that the target lesson gets the provided values or the fallbacks, including "0.0" for percentage, and has `showTag` equal to 1. The check also asserts that no other lesson is touched.